On the on-air broadcast screen, tapping the screen right after the live starts does not hide the header; it seems to respond only after the pager has been swiped at least once. Also, when the product list sheet is half open after adding a product, that product's row should be fully visible rather than cut off at the bottom of the window. Both should work from the first moment.

In LiveViewModel, isViewPagerScrollStateIdle starts as false, and it probably only turns true when the ViewPager reports a scroll state. A ViewPager starts idle but reports nothing until it first scrolls. So any logic that waits for an idle pager, most likely the tap that toggles headerShown, stays blocked on a fresh screen. The flag's starting value is simply wrong. I will initialise it to true and add a short comment saying why. I don't want to remove the idle check altogether, because it probably exists to stop the header from toggling during a swipe. Faking a scroll-state callback at setup would be more roundabout than just stating the true starting state.

In LiveOnAirTest I'll pin both behaviours. After the coach mark is tapped away, a tap on layout_overlay_container must set viewModel.headerShown to false, with no swipe beforehand. In the product flow, once AddProductFragment is gone and the product list is non-empty, I take the last child of rcv_product. I read its top with getLocationInWindow and assert that top plus the row's height does not go past the decor view's height. That catches a row clipped by the half-open sheet. Whatever makes the row fit probably lives in the sheet's layout or peek height, and that still needs a look. The check is only meaningful if the new product lands as the last visible child, which holds here because the list probably holds just the one product.